The personal-info screen no longer builds against the current base activity and event bus. Its view-setup hook does not match the base class, and after a profile edit the update event never reaches other screens, such as the "Mine" tab, so they show stale user info.

The activity overrides initView, but the base activity's setup hook is now initViews. ConfirmOrderActivity and the new EditUserInfoActivity already override that name. With @Override on a name the base no longer declares, the class fails to compile. Even without the annotation, the toolbar and findViewById setup would never run. After a successful modification the code also calls d on EventBus.getDefault(), which is not EventBus's publishing method. post is what delivers to subscribers like MineFragement, which registers in onCreate and probably handles UpdateUserInfoEvent.

So I rename the override to initViews and switch the call to post, as ConfirmOrderActivity does. The event still carries all four values, with empty, 0 or null meaning "unchanged", so subscribers must keep treating those as no-ops. The cache write via PreUtils stays after the post. I still need to check whether this file's listener hook also needs renaming to initListeners. A test should confirm the views are bound on create and that a registered subscriber receives the event with the edited values.